Opening a paper picture online, in the big/small picture screen, goes wrong once the picture arrives. The picture should load, the zoom buttons should become usable, and the screen should stay open. Right now the handler that receives the "picture ready" broadcast tries to stop the picture-fetching service with the wrong intent, so the screen probably fails at that point or leaves the service running. Readers need the enlarged image to stay up with working zoom, and the fetching service should end once its job is done. A test should cover this online path.

In PicBigOrSmallActivity, the broadcast receiver that reacts when PicService has fetched the image enables zoomSmall and zoomBig and then calls stopService. But it passes the incoming broadcast intent, the one carrying the "pic.paper.com" action, and not an intent naming PicService. A comment there even admits this and points to onDestroy, which stops the service by class. An action-only intent does not name the service. On newer platforms stopService with an implicit intent is probably rejected with an exception thrown from inside onReceive, which would take the screen down just as the picture shows. At best it simply fails to stop PicService, so the service lingers until the activity is destroyed.

The fix I want is to build an explicit intent, new Intent(PicBigOrSmallActivity.this, PicService.class), at that spot and stop the service with it. This is the same form onDestroy already uses. I could instead drop the stopService call and leave it all to onDestroy. But the service has finished its work once the broadcast arrives, and keeping it alive for as long as the user looks at the picture is pointless. Stopping an already stopped service again in onDestroy is harmless, so both calls can stay. The offline variant, PicBigOrSmallOfflineActivity, still needs a look to see whether it has the same pattern.

The test in PaperScreensTest drives the real online flow. It starts the activity with an imageUrl that points at the stub TestServer's paper file endpoint. It then runs the PicService that the activity started, fires the "pic.paper.com" broadcast through PaperServer and idles the main looper. After that it must find a drawable in R.id.picbigorsmall, R.id.zoombig enabled, and the activity not finishing. Those three checks cover what the user cares about: the picture is there, zoom works, and the screen survived the receiver. This needs the assertFalse import, plus imports of PicBigOrSmallActivity and PicService in the test.